The YouTube player view keeps its player callback in a field typed as `StringResUtil`, a widget string-resource helper whose callbacks have single-letter names. The field has nothing to do with strings, which makes it hard to follow which callback handles state, errors, video id or the current second. The view's listener field, its accessors and the public `setYouTubePlayerListener` should use the player library's `YouTubePlayerListener` interface, so that each callback has a clear name.

Right now `LSYouTubePlayerView` stores `playerListener` as a `StringResUtil`. The static `assignPlayerListener` and `getPlayerListener` accessors and the public `setYouTubePlayerListener` all pass that type around. `CoverPlayerListener` and `DefaultPlayerListener` implement it through methods named `g`, `j`, `f`, `e`, `i`, `c`, `k`, `l` and `m`, which hides what each one does. `PlayerEventListener` already implements `YouTubePlayerListener`, so the project has two interfaces for the same role. I am switching the view to `YouTubePlayerListener` and not renaming `StringResUtil` in place, because the library interface is already in use and belongs to the player package. Other `StringResUtil` users may still rely on that type and probably should not change. This file only needs the import swap and the type change on the field, both accessors and the setter. The bodies stay the same.

The two listener classes have to move over together with the view. Their methods map to `onApiChange`, `onVideoLoadedFraction`, `onVideoDuration`, `onPlaybackRateChange`, `onPlaybackQualityChange`, `onVideoId`, `onStateChange`, `onCurrentSecond` and `onError`, and their bodies stay as they are. `PlayerEventListener`'s `onApiStateChange` becomes `onPlaybackRateChange` so it matches the interface. It is unclear why the quality callback carries an `a_2` that is stored as `fullscreenListener`, so I am keeping that assignment exactly as it is. Any other caller of `setYouTubePlayerListener` or `assignPlayerListener` still needs a look so it passes the new type. A test should register a listener, confirm that `getPlayerListener` returns the same instance, and check that state, current-second and error callbacks still update the view's fields.